The push utilities cannot tell whether this is the app's first start on a phone, because nothing records how many times it has started. A first start should be detectable so the push setup can act on it. Log commands arriving from the cloud also need somewhere to land, and today nothing records them.

AppUtils in the push util package holds the handlers for cloud commands, such as device-deleted and share-cancelled, and the MQTT user-info change. It keeps no state of its own, so nothing counts app starts. The new PushUtil.firstStartDeletePushId, which asks the cloud to unbind a push channel left over from an earlier install, can only be called at the right moment if something says "first start". I'm adding a counter in a private "push" SharedPreferences file, under the key "startUpTimes". startUpTimes reads it with a default of 0, and countStartUp increments it with apply(). The push start calls countStartUp once per launch. I keep a count rather than a boolean so a caller can compare it to 0 or 1 depending on whether it checks before or after counting. That ordering is the main edge case, and the caller probably still needs a look to make sure it uses the right comparison.

dealLogMessage just writes the cloud log command to BCLLog with a "log message: " prefix, as the logProtocol handler. Tests should pin that a fresh install reads 0, that each countStartUp adds one, and that the value persists in the "push" preferences.